When the focus message list screen opens, the tab it opens on (the one chosen by selectTab) stays empty. It fills only after switching tabs and coming back. The opening page should load its content straight away, because users land on that tab first.

In onActivityCreate the screen wires up the tab listener, requests unread counts and selects the elected tab. The pager marks its opening page visible before that fragment has a view. A page that loads on becoming visible cannot load at that point, and nothing tells it again later. So the page stays blank until a tab switch makes it visible a second time.

I don't want to touch every page fragment's load-on-visible logic. I'll post a runnable to viewPager so it runs after the pager has laid out its pages. It gets the current item's fragment from the PagerTabAdapter and calls setUserVisibleHint(true) again. I guard with isAdded() so a page that is not attached yet is skipped, not forced. I use a named inner class and not an anonymous one to keep it readable. A test should open the screen on a non-default tab, let the looper settle, and check that that page has its data without any tab switch.